The pay screen can crash or act wrongly. Tapping a plate entry whose list is empty or stale crashes the app. Tapping the bind-plate prompt before the server reply arrives crashes too. The loading spinner is dismissed right after the request is sent, before the result arrives. All three should behave gracefully.

The item click handler indexes into rechargeEntities with the clicked position. It assumes the list is non-null and at least as long as the adapter's view of it. If the data hasn't loaded or has been replaced, that throws. I'll return early when the list is null or the position is at or past its size. That is the simplest guard and leaves the message and IsFixed logic alone. The login prompt handler calls binding.equals("0"), so a null binding, probably meaning no response yet, throws. Flipping it to "0".equals(binding) treats null as not "0", and nothing opens.

The request method calls stopProgressDialog() right after issuing the asynchronous call. So the dialog vanishes immediately, while onFinish is empty. I'll move the stop into onFinish, so the spinner lasts until the request completes on both the success and failure paths. That assumes the callback always reaches onFinish, which I still need to confirm. Tests should pin down a click with a null or short list, a tap with null binding, and that the dialog stays open until the callback finishes.